The pool reclaims checked-out connections idle for maxIdleTime seconds or more in two places: when a caller waits for a free connection, and in the background cycle. The two copies have drifted apart. The background pass logs "PoolManager IdleTimeOut exceed:" with no connection hash code and never flushes the logger. The waiting pass skips refreshing the pool's time stamp when its wait is interrupted, so it can judge idleness against an old time. Both paths should apply the same rule against a fresh time stamp and log the same way.

Today the idle check exists twice. In getPooledConnection, after lock.wait(propertyCycle * 1000) returns, mTimeStamp is refreshed inside the try. Then, if maxIdleTime > 0 and available is empty, the code walks used from the top index down. For each entry, idle time is getTimeStamp() minus the connection's own stamp, and any entry at or past maxIdleTime gets fireConnectionClosed. Each reclaim is logged with the class name, the hash code and the idle time, followed by a flush. In run(), the background thread refreshes mTimeStamp every cycle and runs the same downward loop, guarding a null used by starting at -1. Its log line is only "PoolManager IdleTimeOut exceed:" plus the idle time, with no hash code and no flush.

Two things are wrong. The background log cannot tell you which connection was reclaimed, and without a flush the line may sit in the writer's buffer. In the waiting path the stamp refresh sits inside the try, after wait. If wait throws InterruptedException the refresh never runs, and the loop that follows measures idleness against whatever mTimeStamp held before. That old value can be up to a cycle behind, so a connection that is already over the limit may survive another round.

Patching each copy would leave them free to drift again. I'd rather pull the loop into one private method that takes the stack to scan and a caller name for the log. The method takes the time stamp itself, just before the loop, so the stamp is fresh on every path, interrupted or not. Both callers then log caller name, hash code and idle time, and flush. The downward iteration stays, because fireConnectionClosed probably removes the entry from used, and counting down keeps the indices still to visit valid. The comparison stays >=, so a connection idle exactly maxIdleTime seconds is reclaimed.

Side effects need checking. The stamp refresh in getPooledConnection now happens only when the idle pass runs, not after every wait. I need to confirm that nothing else reads mTimeStamp in that path expecting it fresh, for example whatever stamps a connection when it is handed out. In run(), the null check on used moves out in front of the call. When used is null the stamp is no longer refreshed, but the thread is about to exit then anyway. The shared method declares SQLException because fireConnectionClosed presumably throws it. I still need to verify that getPooledConnection declares it and that run()'s try has a catch that covers it, and not only InterruptedException. The local pc in run() becomes unused and can go. In getPooledConnection the loop no longer assigns pc, so I should check that no later code there reads pc expecting the last value the loop left.

The wording of the background log changes to "PoolManager(hash) IdleTimeOut exceed:". Anything that parses the old text would need a look.

A test should set maxIdleTime, hold two connections out, and back-date one stamp to exactly maxIdleTime seconds old and the other to one second less. It should assert that only the first is reclaimed, through both the waiting path and the background cycle. It should also check that each log line carries the caller name and the hash code and is flushed. Finally, it should interrupt a waiting caller and confirm the reclaim uses a freshly taken stamp.